EventBus event codes are bare integers such as 4, 5, 7 and 8, duplicated across posting and listening classes. It is easy to post a code that no listener expects. The codes should be named in one shared place so senders and receivers stay in step.

In AddFoodActivity, saving posts a BaseEventBean with the literal code 5 and a String built from the food name and the amount. RecordDietActivity's onEventBus checks for that same literal 5 and appends the string to its chips. Nothing ties the two numbers together except convention. The same pattern repeats elsewhere: 4 goes from AddSportNameActivity to AddSportActivity, 7 is the refresh posted after storage writes, and 8 carries a CreateGameBean. Putting the values in a shared HelpTag utility keeps every pair in agreement.

Here I replace 5 with HelpTag.FOOT_TYPE and add the import. The payload, the string concatenation and finish() stay as they are. The receiving side in RecordDietActivity has to switch to the same constant in the same pass. Other senders and listeners, including HomeTest's post of code 7, should move to the matching constants. The constants must keep their current numeric values, so HelpTag.FOOT_TYPE has to equal 5. A test should confirm that posting from AddFoodActivity still adds the chip in RecordDietActivity.